A pause request that comes in from a client after the game has ended, or while it is in some other non-playing state, can still go through. The finished game then ends up paused instead of staying in its end state. Pausing should only ever be accepted while the game is actually being played. The state switches that come from client threads and from the game loop must not undo each other.

Right now `setEstadoPausa` is synchronized and only checks that `estadoActual` is not already `ESTADO_PAUSA`. Because of that, a client pause message that arrives once the game is in `ESTADO_FINPARTIDA` (or any state other than pause) still asks `EstadoPausa.intentarPausar` and may switch the state to pause, which overwrites the end of the game. On top of that, `setEstadoFinPartida` is not synchronized. It can run at the same time as a pause request, so the check and the set in `setEstadoPausa` can interleave with the end-state write. `estadoActual` is a plain int read across threads, so the game loop might not see an update promptly.

I'll turn the guard into a positive check, `estadoActual == ESTADO_JUGANDO`. That is clearer than listing every state that must be excluded, and it keeps working if more states are added. I'll make `setEstadoFinPartida` synchronized so that it and the pause request are ordered on the same monitor. I'll mark `estadoActual` volatile so the unsynchronized readers see the latest value. The other setters, such as the one that sets `ESTADO_JUGANDO`, probably deserve the same look. A test should check two things: that a pause after `setEstadoFinPartida` leaves the state as `ESTADO_FINPARTIDA`, and that a second pause request while already paused is still ignored.